The staking confirmation popup's view binding fails to resolve its view ids. It looks up every child (the action button, the icon, the APY and daily-income rows and their labels, asset id and name, quantity, total) through `R.ViewId`, which is not the id resource class the rest of the project's bindings should use. The sibling popup and cell bindings have the same problem. The binding should resolve each view through the standard Android id resource class, so that it compiles and binds to the inflated layout. Lookup order and the missing-view reporting should stay as they are.

The binding method in `CoinTransactionStakingConfirmationPopupBinding` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The exception after the block then names the view that failed. Every one of those assignments reads from `R.ViewId.*`. The generated id constants for layout views live in `R.id`, so these references point to the wrong holder. It is unclear whether `R.ViewId` exists at all, but probably it does not, and the file does not compile. If it does exist, its values would not match the ids in the inflated layout.

The fix is to swap each `R.ViewId.x` for `R.id.x` and keep the field names unchanged. That covers `btnAction`, `ivIcon`, `llApyEstimation`, `llDailyIncomeEstimation`, `tvApyEstimation`, `tvApyEstimationLabel`, `tvAssetId`, `tvAssetName`, `tvDailyIncomeEstimation`, `tvDailyIncomeEstimationEquivalent`, `tvDailyIncomeEstimationLabel`, `tvQuantity` and `tvTotal`, plus any later lookups in the same block. I could add a static alias or a helper that maps names to ids, but that would spread a second id scheme across the code. The code already relies on standard Android and Material view types, such as `MaterialButton`, `TextView` and `LinearLayout`, so pointing straight at `R.id` is the smallest and clearest correction.

Order matters here. The comment says the exception reports the first missing view in the order of the checks. So I keep every lookup in place and change only the constant's qualifier. Reordering would change which id gets named when several views are missing. The views' types also stay the same, so no cast or field type changes.

The same wrong qualifier shows up in the trading confirmation popup, the send confirm popup, `CellFundCategoryBinding` and `CellThemeFundSectionTypeBinding`, and likely in other bindings as well. All of them need the same substitution, or the build will still fail. I should search the project for any remaining `R.ViewId` after editing. I also need to check that every id name exists in the corresponding layout XML, since `R.id.tvDailyIncomeEstimationEquivalent` and the others must be declared there.

A test should inflate the staking popup layout and bind it, then assert that every field is non-null. A second test should remove one view and check that the thrown message names that view's resource name. Together these pin down that the ids resolve against `R.id` and that the first-missing reporting still works.